List rows across the app implement several different `ListItem` interfaces (`app.list`, `items`, and others) whose method names differ: `bindView`/`bind`, `isSameKind`/`isSameItem`, `viewType`, and so on. RideFinishedItem and its siblings should all use the single shared adapter `ListItem` so every screen's rows follow one contract.

RideFinishedItem currently implements `app.list.ListItem`. It overrides `bindView`, returns false from `areItemsTheSame`, and returns false from `areContentsSame`, so it always rebinds with fresh data. Other items use differently named hooks for the same ideas. Some use `isSameKind`/`isSameItem`, `viewType`, `bindPayload` taking `List<*>`, or `MutableList<Any>` payloads. Because of that, no single adapter can serve them all. The shared interface in `lt.selnenex.spark.shared.presentation.adapter` uses `bind`, `areItemsTheSame`, `areContentsTheSame`, `getViewType` and `bindPayloads(view, List<Any>)`. I am moving every item to it rather than adding shims that translate the old names, since shims would keep the split alive.

For this file the work is the import, renaming `bindView` to `bind`, and renaming `areContentsSame` to `areContentsTheSame`. Both comparisons must stay false. The KDoc still says "bindView", which I should probably update. I also need to check that the old interfaces have no callers left. A test should confirm this item still reports not-same on both checks, so it always gets a full rebind.